When the current-location request finishes without a fix, geocoding fails with a null-pointer crash instead of producing a place. It should fall back to the device's last known location, the way the rest of the app already does. It should fail with a clear error only when no location exists at all.

GeocoderTask.then reads task.result outside the try, so a failed location task propagates, which is intended. But a task can succeed with a null Location when no fix is obtained. Then location.latitude throws a NullPointerException before performGeocoding ever runs. LocationManager.getLocation already falls back to the last known location, so geocoding should behave the same way. then is a Continuation, so it probably runs off the main thread. That means I can block on Tasks.await of the fused client's lastLocation, taking the client from LocationManager.getInstance().getFusedClient with the application context.

lastLocation can itself be null. In that case I throw an IllegalStateException saying "No location available". It stays outside the try, like the task.result read, so callers get an explicit failure instead of an NPE. A real failure of the original task still propagates unchanged. Tests should cover three cases: a null result with a cached location geocodes that location, both null raises the IllegalStateException, and a failed task still throws its own error.